When the coroutine that calls fetchComments is cancelled, the cancellation gets caught by the generic error handler. It is logged as a comment-fetch failure and returned as a failed Result instead of stopping the caller. Cancellation should propagate normally so that structured concurrency behaves correctly and logs stay clean.

fetchComments is a suspend function wrapped in a try that ends in catch (e: Exception). That branch logs "getComments exception" with oid and type and returns Result.failure(e). In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled while the function is suspended, for example inside the throttling delay or the network call, the cancellation is swallowed and turned into an ordinary failure. The caller then carries on as though the fetch merely failed. Error logs also fill with spurious entries.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. Real errors keep their logging and Result.failure path. I prefer this to narrowing the generic catch to specific exception types, which could let unexpected errors escape. I also prefer it to checking coroutineContext.isActive afterwards. One edge case: a CancellationException thrown by something other than real scope cancellation, such as a timeout, will now propagate too, which matches coroutine conventions. A test should cancel the calling job mid-request and assert that the job ends cancelled rather than receiving a failed Result. A second test should confirm that a normal thrown exception still yields Result.failure.